The transition lambda that closes over a Compose state, along with other Compose-facing code, refers to state through the unclear alias `o3_2`. It should use the real Compose runtime `State` type, so that readers can see what kind of value the lambda captures and other code can pass the actual type in.

Right now `ComposeStateLambda` stores its captured state as `o3_2` in the `$onDrag$delegate` field. Its constructor takes that type, and `invoke` copies the field into a local before it switches on `caseIndex`. The name says nothing about what it is. From how `o3_2` is used elsewhere, it is clearly the read-only state that has `getValue()`. `k1_2` is probably the mutable one. I want to replace it with `androidx.compose.runtime.State`. I'll change only the import, the field type, the constructor parameter and the local in `invoke`. The behaviour and the case branches stay untouched.

This only works if every caller migrates at the same time. Otherwise there will be mismatched types. That covers the login form, the WebView loading coroutine, `ActionLambda` (where `k1_2` becomes `MutableState`), and a file that imports a separate `runtime.State`. I'd rather do one consistent rename across all of them than add adapters. A compile of the whole module should confirm the change. A test only needs to show that each case still reads the delegate's value unchanged.